The smart rule details screen subscribes to its view model's states and events through an opaque helper, `c_2`, whose calls like `c(this, viewModel)` and `g(this, viewModel)` say nothing about what they do. Switch it to the readable uniflow LiveData extensions that other fragments use, so the screen is easier to understand and maintain. Behaviour must stay the same.

Right now `SmartRulesDetailsFragment` wires its listeners through `c_2.c(this, viewModel)` for events and `c_2.g(this, viewModel)` for states. The lambdas handle `SmartRulesDetailsEvent.GoBack`, `ShowDeletionError` and `SmartRuleDetailsState.Initialised`. The pairing of `c` with events and `g` with states matches how the other fragments use the same helper, so the mapping is clear. I'll swap in uniflow's `onEvents(viewModel)` and `onStates(viewModel)` extensions on the fragment, import them from `io.uniflow.android.livedata`, and drop the `rg0.c_2` import.

I'm keeping the lambda bodies and their explicit `UIEvent` and `UIState` parameter types as they are, so only the subscription call changes. I'm not touching the odd `onBackPressedDispatcher?.m()` call here, since this task is only about the listeners. The same swap is happening across several other fragments, including `CvvVerificationFragment`, `TransactionNotesFragment` and `SettingsMainFragment`. Any remaining `c_2` users still need a look. A test should check that a `GoBack` event still triggers back navigation and that an `Initialised` state still sets up the details view.